The location helper drives its background looper and reports results with bare integer message codes (16712084, 16712085, 16712088, 16712089, 16712090) scattered through send calls and switch cases. Nothing tells a reader which number means pause, resume, stop, periodic tick or address-parsed, and a typo in one place would fail silently. These codes should come from the project's existing shared message constants, so their meaning is readable and every sender and receiver uses one definition. Behaviour must not change: the same values must still reach the same handlers.

Today the utility talks to two kinds of receivers using raw integers. The periodic timer task sends 16712084 to the HardWare instance. A successful fix sends 16712085 with the location to the same place. The private looper in AMapLocationRunnable reacts to three codes. 16712088 removes the GPS and network listeners and nulls amlmgr, commented as stop-location. 16712089 rebuilds the manager and listeners, commented as start. 16712090 quits the looper. The same three numbers are sent from the pause timer, the start path when a looper already exists, stopLocationRunnable (pause then stop), the looper's own startup, and the one-shot path after the first fix. Only comments, on the case labels and at a couple of send sites (the pause timer and the one-shot path), say what each number means, and the other send sites carry no explanation at all.

The cause is plain duplication of magic numbers. The project already has a message-constants class in the util package with a LocationMsg group. I want every one of these literals to refer to it. PAUSE, RESUME and STOP cover the looper codes. LocationPeriodOnTime and AddrParseSuccessed cover the two codes sent to HardWare. That leaves one definition per code, shared with whatever code handles the HardWare messages.

I could add private static finals local to this class instead. That would name the looper codes but would still copy the HardWare-bound values, which another handler has to recognise. Pointing at the shared constants keeps sender and receiver on one symbol. Renaming the methods or reworking the message flow is out of scope. This should be a pure substitution, so the sends, the switch structure, the LocationTimer cancellation and the looper lifecycle stay exactly as they are.

The main risk is value drift. Before relying on this I need to confirm that each LocationMsg field holds the same number as the literal it replaces: 16712084, 16712085, 16712088, 16712089 and 16712090. If AddrParseSuccessed or LocationPeriodOnTime differed, the HardWare side would quietly stop reacting. The fields used as case labels must also be compile-time int constants (static final with constant initialisers), or the switch in handleMessage will not compile. If two of PAUSE, RESUME and STOP shared a value, the compiler would reject the duplicate labels, which is a useful guard. The one-shot path calls AMapUtil.sendMessage, not HardWare.sendMessage. I only change its argument, not which helper it calls. Only the new import is needed, and no other file should have to change, assuming the constants already exist with these names.

A test should pin the numeric values: assert that the five LocationMsg constants equal the literals used so far, so a later edit to the constants class cannot silently break the protocol. A behavioural check on the looper is also worth having. After start, a pause should leave amlmgr and both listeners null. A resume should rebuild them. Stop should make Looper.loop return so the thread ends. A fix delivered to the listener should produce one AddrParseSuccessed message carrying the location, then a pause.